Coroutine code throughout the project refers to the scope and continuation base types under the numbered names `CoroutineScope2` and `ContinuationImpl3`. It is unclear why those names exist, and they differ from the standard `CoroutineScope` and `ContinuationImpl` types that the rest of the coroutine machinery is built on. A few classes also implement `Function22` instead of `Function2`. Every suspend lambda and helper should use the standard coroutine types consistently, so the code reads and type-checks against one set of types. Runtime behaviour should not change, including the two `FocusModeLambda` cases that take a `ZonedInstant`.

`FocusModeLambda.invoke` switches on `caseId`. In almost every branch it casts the first argument to `CoroutineScope2`, passes it with the completion to `create`, casts the result to `ContinuationImpl3`, and calls `invokeSuspend(Unit.INSTANCE)`. Cases 9 and 11 differ: they cast the argument to `ZonedInstant`, because that is what their callers pass. A comment there already warns that a wrong cast throws `ClassCastException`. Further down, the deferred settings fetch declares a local of type `CoroutineScope2`. It is set to `mainScope` or `backgroundScope` depending on `useMainScope`, then handed to `DeferredTask2` and launched through `asyncLauncher.async`.

The problem is simply which types these casts and declarations name. `CoroutineScope2` and `ContinuationImpl3` are unclear parallels of the standard `CoroutineScope` and `ContinuationImpl`. Code that mixes them with the real coroutine types either needs extra casts or probably fails to line up with the `SuspendLambda`/`Function2` contracts these classes rely on. I want every reference to point at the standard types.

I could keep the odd names and make them aliases or subclasses of the standard ones. That would leave two names for one concept and invite the same drift again. I also notice the switch is almost entirely identical branches, and I could collapse it into a default path with special handling for 9 and 11. I'm deliberately not doing that here. Keeping the per-case structure intact makes this a pure type-name change with no control-flow risk, and restructuring can come later on its own merits.

The main edge cases are the `ZonedInstant` branches. Cases 9 and 11 must keep casting to `ZonedInstant`; only their continuation cast moves to `ContinuationImpl`. If I blanket-replace the scope cast I must not touch them. Beyond that, I still need to check three things:
- The `create` overloads this class uses accept a standard `CoroutineScope`, and a `ZonedInstant` for the two special cases.
- The declared types of `focusModeManager2.mainScope` and `backgroundScope` are assignable to `CoroutineScope`, so the conditional still compiles with the new local type.
- `DeferredTask2`'s constructor takes the standard scope type.

If any of these still use the numbered names, they have to move too.

The same rename has to happen across the other suspend lambdas: `SpeedbumpPackageUpdater`, `SpeedbumpConfigSync`, `SpeedbumpSettingsBuilder`, `LoadListCoroutine` and `ScheduleJobContinuation`. In `SpeedbumpConfigSync` and `SpeedbumpSettingsBuilder`, locals read from `L$0` and `L$2` are typed as the scope and need the new type as well. `ScheduleWorkCoroutine`, `SyncObserversCoroutine` and `ObserverRefreshCoroutine` also switch from `Function22` to `Function2`. The last two change their equality helper from `ObjectsUtil.areEqual` to `ObjectUtils.areEqual`. I'll search the project for any remaining uses of the old names so none are left behind.

Tests should confirm behaviour is unchanged:
- Invoking `FocusModeLambda` for an ordinary `caseId` with a `CoroutineScope` runs the body and returns what `invokeSuspend` produces.
- Cases 9 and 11, invoked with a `ZonedInstant`, do not throw `ClassCastException`.
- On the deferred fetch path, `useMainScope` true launches in `mainScope` and false launches in `backgroundScope`.
- A smoke test invoking each of the other lambdas with a real scope confirms their casts now agree with what callers pass.